StatusConsumer fails to compile. AdRecord now takes a type parameter, so using it bare as the callback's type argument and as the accept parameter type no longer works. The string-decoding import also points at a location that no longer provides the decoder. The class should build again and keep forwarding ad status as before.

StatusConsumer implements ResultCallback<AdRecord> and overrides accept(t: AdRecord). Now that AdRecord is generic, the raw form is rejected by the Kotlin compiler. The consumer only logs and passes data along and never relies on the record's payload type, so a star projection, AdRecord<*>, fits best. Choosing a concrete type argument would tie this class to one kind of record for no benefit. It would also be inconsistent with ToggleStateHandler and ActionDispatcher, which now cast to AdRecord<*> in the same way.

The StringTable import from app.lottie.strings is also stale. I'm pointing it at core.base.common.codec.xor.ByteCodec and keeping the StringTable alias, so the call StringTable.decodeInPlace(bytes, 19) stays untouched. I still need to check that ByteCodec has a decodeInPlace with the same signature. Any other bare uses of ResultCallback or AdRecord across the project, like the one in TaskDataResponse, need the same fix. The real test is that the module compiles and that accept still gets called with records of any type argument.